The camera screen can only take an ID-photo shot and send it off for cutting. There is no way to use it for the body-photo flow. In that flow the user should see the available body models grouped into tabs, pick one, and take the shot. The shot should then be uploaded and put onto the chosen model, so the result can go on to the body screen. If the upload fails, the user should get a clear "please retry" message instead of being left hanging.

Today CameraViewModel can fetch body specs and backgrounds and turn an already-uploaded key into a body picture through makeBodyPic. Nothing loads the body models, though, and nothing takes raw camera bytes and uploads them. The camera activity only calls the main view model's upAndCut. To support a body mode, this view model needs two more things: a LiveData of body models for the activity's tabs, and a path from the shot's bytes to a body picture.

For the models I'll add a public bodyModels LiveData, filled by requestBodyModels from cameraRepository.getBodyModels(). This is the same launch pattern the specs and backgrounds requests already use. The upload is two steps. First getUpOss returns an upload address and a key, then goUpImage PUTs the bytes to that address. That PUT is an Rx call, so I'll subscribe on the cache executor with the existing subscribeOnNextConsumerAndErrorConsumer helper. This matches how the upload is probably done elsewhere, rather than wrapping it in a coroutine. On success I call makeBodyPic("0", mKey). I store the key in mKey so the activity or a later step can reuse it. The "0" spec id is my default for now and probably needs a check against what the server expects.

The main edge case is an upload failure. The activity shows a progress dialog and waits on the body-picture result. So instead of swallowing the error, I post a BodyPicBean with code 500 and a Chinese retry message to bodyPic, which the observer can surface. An error in getUpOss itself goes through launch's existing error handling. The activity needs to gain the tabs and pager and branch on the "body" extra. Tests should check that a shot ends up with a key and a pose picture served from the files path, and that BodyActivity opens from it.